Rubbing the condensation off either window in this room is meant to clear one step per rub: each time the finger enters a window, the fog fades a little and the label behind it shows a little more. Today, holding and moving a finger on a window keeps clearing it on every move event, so one drag wipes a window at once. Each rub should count only once.

Both windows share the single cleanFlag, and each window's check has its own else that clears it. With the finger on the left window, the left branch sets cleanFlag and fades myLeftWindowCondensation by 5. The right check then fails, because the finger is not on the right window, and its else clears cleanFlag again. On the next move event the left branch sees a cleared flag and fades again. The same happens in reverse on the right window, where the left check's else clears the flag just before the right branch reads it. So the guard never holds on either side.

I keep the shared flag and make each else clear it only when the finger is on neither window: the left else tests that the touch is not on myRightWindowCondensation, and the right else tests the reverse. Separate flags per window would also fix it but would mean a wider change. When a window is fully cleared or gameFinish is set, its main condition fails. Because the finger is not on the other window, that else still clears the flag, which does no harm there. One edge case is a finger sliding from one window straight onto the other without touching the space between: that does not count until the finger leaves both, which is probably acceptable if the windows are apart. I also update the comment.

A test should pin down four things. One continuous drag inside a window lowers its opacity by 5 only once. Leaving both windows and coming back counts again. The right window behaves the same as the left. A fully cleared window no longer changes.